Launching navigation to Gaode (Amap), Baidu or Tencent maps breaks when the destination name contains characters that mean something in a URI, such as '&', '#', '?', '|' or spaces. The map app then shows a truncated or wrong destination name, or misreads the parameters that follow it. The destination should always arrive intact, whatever text the caller passes in.

Right now goToGoldMap, the Baidu method and goToTencentMap each build a URI string by pasting the raw destination into the query, then hand it to android.net.Uri.parse. Parse doesn't escape anything; it takes the string as it is. An '&' in the name starts a new parameter, a '#' turns the rest into a fragment, and in the Baidu case a '|' can collide with the "name:...|latlng:" separator. The fix is to run the destination through Uri.encode where it goes into the string. Switching to Uri.Builder would mean rewriting all three methods, and Baidu's composite destination value makes that awkward, so a targeted encode keeps each method's structure the same.

Uri.encode escapes reserved characters and non-ASCII text such as Chinese, so the map apps will need to decode it. That is the normal behaviour for query values. I'm leaving the hardcoded "我的位置" origin alone. The coordinates are numeric and stay unencoded. A test should build each URI with a name containing '&', '|', '#' and Chinese characters, and check that getQueryParameter returns the original name and that later parameters like dev, coord_type and tocoord still parse.